The Robolectric tests for pushes, the home screen, the side menu and the task hall each repeat the same boilerplate. They cast a view to TextView and read its text. They ask either the application's shadow or an activity's shadow for the next started activity. Some tests also carry their own private helpers for list rows and dialog clicks. The tests should share one common base so that every test reads a view's text and the next started screen in the same way. That keeps assertions short and consistent, and stops helpers drifting apart from file to file.

At present PushTest extends com.ixletro.property.AppTest. It reads labels with casts like ((TextView) offLine.findViewById(R.id.title)).getText().toString(). It fetches started intents in two different ways: shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in anOpenedNotificationStartsTheAppWithThePush, and shadowOf(prompt).getNextStartedActivity() in the helper that confirms a JpushActivity. MainActivityTest and SideMenuTest do the same with shadowOf(main). TaskHallTest keeps its own static rows and row helpers, and SideMenuTest keeps a private click(Dialog, int). Each file has grown its own small toolkit.

The plan is to move these tests onto testing.ServerTest, a shared base class that offers text(...) and nextStarted(), along with the list helpers TaskHallTest now calls as rows(tab) and row(recyclerView, position). In PushTest, both kinds of intent lookup become nextStarted(), and both title reads become text(activity, R.id.title). The TextView and AppTest imports then go away. Some callers pass an activity and others pass a View, as in text(grid.getChildAt(i), R.id.menu_name) and text(menu(main), R.id.name). So text probably needs an overload for each, or it takes a View and is given the activity's window content.

The riskiest part is replacing shadowOf(activity).getNextStartedActivity() with a single nextStarted(). I would expect nextStarted() to read from the application's shadow. I need to check that an activity started from an activity shows up there too, and that taking it consumes it just as the per-activity call did. Otherwise a later nextStarted() could return a stale intent. In PushTest the EventBus post is followed by a lookup that expects JpushActivity without "IsOpen". That only holds if the JpushActivity intent checked just before it has already been consumed. So the lookup order matters and has to be preserved.

Other uses of shadowOf stay in place, such as idling the main Looper. The static shadowOf import therefore remains where it is still needed. The assertions themselves stay the same: the SplashActivity class name and FLAG_ACTIVITY_NEW_TASK, the serialized PushData, the OffLineLogin flag, and OffLineActivity refusing back. I also still need to look at how ServerTest sets up logged-in state, because loggedIn("zhangming", "123456") must behave as it did under AppTest. TaskHallTest extends StaffTest, so StaffTest probably has to sit on top of ServerTest for rows and row to resolve.

Verification is the existing tests passing unchanged in meaning. The push tests should still see the splash intent, read the prompt text, and get the follow-up screen after confirming. The menu and side-menu tables should still map each tile to its activity. The task hall lists should still show the same row texts and open TaskDetailActivity with the expected ServiceId and Type.